MainActivity's network calls and their callback classes (AuthCheckCallback, SyncStatusCallback, MainUnitCallback, MainUnitDetailCallback) use short, unclear names: callbacks implement `l.d_2`, and calls are started with `.a(...)`. The code is hard to read and maintain. It should use the standard Retrofit call and callback API directly, with behaviour unchanged: auth check, sync status, unit lookup and unit detail.

Right now MainActivity starts its checkAuth, sync status, unit and unit detail requests by calling `.a(...)` on whatever `AppUtils.createApi()` returns. The callbacks implement `l.d_2<T>` with two overloaded `a` methods, and they read the body through `response.a()`. Those names are unclear and hide that these are plain asynchronous Retrofit calls. So I'm switching the callbacks to `retrofit2.Callback<T>` with `onResponse` and `onFailure`, reading `response.body()` instead. The activity then has to start each call with `enqueue(...)`. MainUnitCallback now takes `okhttp3.ResponseBody` in place of the unclear `h.O`.

The callback logic itself stays as it is. AuthCheckCallback still hides the progress view before its null check. SyncStatusCallback still only hides the text on failure. MainUnitDetailCallback still logs failures and keeps the full null-and-200 guard, with getUnitDetail still wrapped in its try/catch. I still need to check that the API interface methods return `retrofit2.Call` of the matching types, or none of this compiles. Any other callers of the old `a` methods also need updating. A test should confirm that each callback is reached through `enqueue` and that a null body takes the early return without crashing.